Three presenters each carry their own copy of the same view bookkeeping and the same patient-list request: the quick-register order confirmation, the register flow and the consultant registration flow. Each copy attaches and detaches the view, fetches the account's patients, parses the list and shows an error on failure. The copies can drift apart, and a fix to one easily misses the others. I want the patient-loading behaviour written once and shared, so all three screens load patients, handle errors and respect a detached view in exactly the same way.

Today QuickRegisterOrderPresenter implements ConfirmQuickRegisterOrderContract.Presenter directly. It holds its own context and view fields, and its own attachView and detachView. Its loadPatients asks BaseHttpService_ for a service and installs a JsonHttpResponseHandler. On success, if a view is attached, it parses the response into a PatientListBean with Gson and calls view.showPatients with the patientId. On error or net failure it calls view.showError, and the request goes to "/account?m=patients". RegisterPresenter and ConsultantRegistrationPresenter repeat the same body nearly line for line. The one real difference is that the consultant view's method is named showPatient, not showPatients.

I'll pull this into an abstract base, PatientsPresenter, generic over the view type. It owns context, view, attach/detach and loadPatients. The only varying step, handing the parsed list to the view, becomes an abstract showPatients hook. I prefer the hook to adding a common showPatients method on a base view interface, because that interface route would mean renaming the consultant view's showPatient. The null-view guard stays in the base before the hook runs, so each subclass's hook can simply call view. showError still has to exist on BaseContract.BaseView for the base to compile; that probably already holds, but I'll check.

The two case-image presenters already extend CaseImagesPresenter, so that class probably needs to become generic and sit on top of PatientsPresenter. I'll check how it's declared and adjust it. The quick-register presenter extends PatientsPresenter directly and calls super(context). Its remaining methods stay as they are. Tests should confirm each screen still receives the parsed list together with its patientId. They should also confirm that an error or network failure calls showError, and that nothing reaches a view once it is detached.